The FAQ web layout binding base class extends an unclear superclass, c0.n_2. Its inflate path also calls opaque helpers, c0.f_2.d() and c0.n_2.y. Nobody reading or maintaining it can tell what it is built on. It should extend and call the standard AndroidX data binding types instead, the same as the other layout bindings, with inflation behaving exactly as it does today.

Right now FaqWebBaseBinding extends c0.n_2 and has two static inflate overloads. The one-argument overload calls c0.f_2.d(), throws the result away, and delegates to the two-argument overload with a null binding component. The two-argument overload calls c0.n_2.y with the faq_web_base layout, a null parent and attachToRoot false, then casts the result. The names say nothing, but the call shapes probably match the AndroidX data binding API: a superclass that holds the views, a default-component lookup in DataBindingUtil, and ViewDataBinding.inflateInternal. The walkthrough, profile cell, logging dependency, quick select and reports bindings are getting the same treatment, so I follow that pattern.

I import DataBindingUtil and ViewDataBinding, change the superclass, and swap the two calls one for one. I keep the behaviour the same. The discarded getDefaultComponent() result stays, so only the one-argument overload does the lookup. Inflation still uses a null parent and no attach, and the comment that tells callers to attach the root themselves still holds. I reword the comment so it names the real method. Anything that still refers to c0.n_2 or c0.f_2 needs a look, as do the concrete subclass and the FragmentFAQWebViewModel field. A test should inflate through both overloads and check that the result is a FaqWebBaseBinding with the progress bar and web view set, and that the root has no parent.